BoundingBoxView sets its stroke color through the project's own ResourceCompat helper, which carries an unused lock and an indirect color lookup. The view should resolve its golden color through the standard AndroidX support library, with no change in how the box looks.

Right now the BoundingBoxView constructor path fetches the context, checks it is not null with KotlinIntrinsics, reads ResourceCompat.lock into a local that nothing uses, and then calls ResourceCompat.ColorLookup.getColor(context, R.color.golden) to set the paint color. The stroke width of 8f and the STROKE style are set afterwards. The read of the lock does nothing, and the custom lookup duplicates what ContextCompat.getColor already offers, including the handling across API levels for resolving a color resource against the context theme.

I'll import androidx.core.content.ContextCompat in place of compat.ResourceCompat, drop the pointless lock read, and call ContextCompat.getColor with the same context and resource ID. I keep the null check and the other paint settings as they are. The androidx.core dependency probably has to be present in the build, and other users of ResourceCompat still need a look before that helper could go away. A test should confirm that the paint color equals the resolved R.color.golden value and that the stroke width and style stay the same.